The collection management screen sets up its list with calls that are hard to read and easy to misuse. The layout manager is built from a bare orientation number, and the scroll listener is attached through an opaque method name. This screen, along with related ones, should use the standard, self-describing RecyclerView calls so the setup is clear and behaves the same as before.

Right now the activity builds its LinearLayoutManager with a single orientation argument of 1, which is vertical, and attaches the CollectionScrollListener through an unclear method, A0m. The listener is handed that same layout manager, probably so it can ask for visible positions and trigger loading more collections. I want each of these calls to say what it does. So I'm switching to the three-argument constructor that takes the activity as context, orientation 1 and reverse layout false, and to addOnScrollListener. Vertical and not reversed should match what the one-argument form gives, so the list keeps its look and scrolling.

I'm keeping the shared linearLayoutManager local because the listener still needs the same instance that the RecyclerView uses. If it got a separate one, its position queries would be meaningless. Related screens are getting the same treatment: item decorations go through getItemDecorationCount and addItemDecoration, and ViewPager2 callbacks through register and unregister. I still need to check the other places that call these opaque names. A test should confirm the list lays out vertically and not reversed, and that scrolling to the end still reaches CollectionScrollListener so more collections load.